The passcode screen configures its action bar through unreadable single-letter calls (t, r, q). That makes the code hard to follow and is unlikely to compile against the real AppCompat API. The screen should set its up indicator, custom-view display and back arrow through the standard, descriptively named ActionBar methods.

Right now the passcode activity tints the back arrow drawable and passes it to getSupportActionBar().t(...). It then calls r(ActionBar.DISPLAY_SHOW_CUSTOM) and q(true) on the ActionBar before setupActionBar. From the arguments, t is probably setHomeAsUpIndicator, r is setDisplayOptions, and q is setDisplayHomeAsUpEnabled. Other activities make the same calls, so I'm mapping them the same way everywhere. I'm not keeping the odd names behind helper wrappers; calling the real AppCompat methods is simpler and lets the compiler check the signatures.

The behaviour should be the same: display options set to show the custom view only, and home-as-up turned on, so the tinted arrow shows and the title still comes from setupActionBar. This file already uses the ActionBar type and its constant, so it needs no new import. Other classes also have the odd type b.b.c.a_2 and the permission helpers, and those get the same clean-up. A quick check that the passcode screen shows the tinted up arrow and its custom title would confirm the change.